When a frame fails to parse (for example, a content length with the top bit set), the Bluetooth packet parser should throw away what it had buffered and go on to parse the next frame normally. Today that later, well-formed frame is held back and never dispatched, so one bad frame stalls traffic.

In `BluetoothPacketParser`, any exception during parsing is caught, `buffer.clear()` is called, and the `finally` block then runs `buffer.compact()`. `clear()` does not empty the buffer in the sense `compact()` relies on. It sets position to 0 and limit to capacity, so `compact()` treats the whole capacity as unread. It keeps all those stale bytes and leaves position at capacity. The next chunk probably lands behind that junk, or has no room at all, so the following frame is never dispatched.

I want the catch to mark everything as consumed rather than reset the buffer. Moving position to limit does that, and `compact()` then keeps nothing. I leave the shared `finally` path alone instead of skipping `compact()` on error. It stays the single place that prepares the buffer for more data. Bytes of later frames that were in the same buffer are still discarded, as the comments say. A test should feed a frame with length 0x80000001 followed by a separate good frame with CRC off, and assert only the good topic is delivered.